The download progress line in the update dialog formats the downloaded amount and total package size with the generic byte formatter. The sizes should be shown in megabytes instead, so the "downloaded / total · percent" line stays consistent and easy to read while an update downloads.

Right now the progress text is built from CommonUtils.formatBytes applied to the Running state's downloadedBytes and to the manifest's sizeBytes. A " · " separator and the truncated percent follow, where progressValue is read as a fraction from 0 to 1 and multiplied by 100. The byte formatter's output is probably not what we want for an update package. I want both figures in megabytes so the two sides of the slash read in the same unit. The simplest fix is to switch both calls to CommonUtils.formatMegabytes and leave the percent logic and text style alone.

I still need to check that formatMegabytes exists in CommonUtils with the right signature. It has to accept the same numeric types as downloadedBytes and sizeBytes. I also need to decide how it treats zero and sizes under one megabyte. A test should pin down the whole string for a known downloaded amount and total, for example that progress 0.456 still shows 45%, and check that the unit suffix and rounding of the megabyte values come out as intended.